The agreement link on the phone login screen and the one in the agreement dialog pick the language-specific page by two separate means. They can disagree about which page a language gets. Both should open the same agreement page for the current language, with English as the fallback.

Right now the dialog's private toXieYi() looks up LanguageManager.getCurrentLocale() and maps it to an asset URL, with English as the default. It then opens WebViewActivity using the fragment's mContext and getString. LoginActivity does its own version of this. It takes the language code, checks it against a hard-coded list of ten codes, and builds "file:///android_asset/xieyi/xieyi_" + page + ".html". Two copies will drift apart as languages are added, and I can't be sure they agree today.

I'll make toXieYi a public static method that takes a Context. That means it can't use fragment state, so both the start call and the title string go through the passed context. The dialog's ClickableSpan passes mContext. LoginActivity calls the shared method and drops its Arrays and LanguageManager imports. A test should check that each supported language resolves to the same URL as before, and that unlisted languages fall back to English.